The resize and callout policies in the layout viewer are full of casts that do nothing or too much. There are casts to `LinkPane`, to `CalloutVisual`, to `JPResizePolicy` on adapter lookups, and to `Point` on handle offsets. Most are redundant, so they add compiler noise and clutter the geometry code. The `LinkPane` casts also tie the rotation and resize math to one visual class just to reach its parent. Please remove the unnecessary casts in these policies. Resizing, rotation and callout behaviour must stay exactly as it is today.

In `RotatableResizePolicy` the visual is cast to `LinkPane` in three places. These are the bounds computation that goes through `NodeUtils.localToScene`, the geometry conversion before the WEST handle lookup, and the `getLocalToSceneTx` call that feeds the rotation of the translation delta. Each time, the only thing done with the cast result is `getParent()`. That is a plain node method, so `LinkPane` adds nothing there. It probably means this policy throws a `ClassCastException` if it is ever attached to a part whose visual is some other pane. In the same class, `getHandleOffsets(base.getSize()).second` is cast to `Point` before `getTranslated`. `second` is probably already typed as a point, so that cast looks redundant too.

The same pattern shows up in the callout policies. `CalloutMovePolicy` and `CalloutPercentPolicy` cast `cip.getVisual()` to `CalloutVisual` before calling `getOuterPane()` or `setCalloutSize`. `JPResizePolicy` and `AutofitPolicy` cast the result of `child.getAdapter(JPResizePolicy.class)`. That lookup takes the class as its argument, so it most likely already returns the right type. I also expect the part classes to declare their visual type, so `cip.getVisual()` should already give back a `CalloutVisual`. I still need to confirm that for every call site. If a declaration is raw or wildcarded, deleting a cast stops compilation instead of cleaning it up.

I will drop the casts instead of adding `instanceof` guards or narrowing the declared types further. Guards would be dead code wherever the type is already known. For the `LinkPane` case, the parent lookup needs no specialised type at all. After the edits the `LinkPane` and `CalloutVisual` imports are unused in these files, so they go. I'll also check that nothing else in those files still refers to them. `AutofitPolicy` still casts children to a raw `LayoutPart`. That is a separate cleanup and I'll leave it alone.

The behaviour should not change. The same methods run on the same objects and every coordinate transform is identical. A clean build without new warnings is the main check. Existing tests for rotated resizing, meaning handle position, scale point and rotated translation delta, should pass unchanged, along with the callout move and percent tests. If there isn't one already, a useful addition is a test that resizes a rotated item and asserts the resulting bounds. That pins the unchanged transform chain.